The properties panel code is hard to read because many local variables have leftover or misleading names. Examples include numbered names like audio2, cb, btn1, seek1, seek2, textView1, textView2 and cropImageView3/4. Others are snake_case, like value_ and horizontal_recycler_view. Some names don't match what they hold: ribbon for transition groups, photos for text items, decorator for effect groups, generator for the renderer. Two comments also describe the wrong thing. I want these locals renamed to say what they hold, and those comments fixed. Behaviour must not change at all, so the panel stays easy to maintain.

PropertiesPanel builds every submenu by hand: it inflates rows, wires up RecyclerViews, and handles clicks in one large switch. The logic is fine, but the locals make it hard to follow. In the TEXT branch, a list of FontPanel items sits in a variable called photos. In the photo-strip code, the renderer's effectGroups is passed around as decorator. The transition groups from io1.B() are called ribbon. Numbered names like btn1, seek1, seek2, textView1, textView2, cropImageView3 and cropImageView4 force the reader to check each findViewById id to learn which view is meant.

Two comments are also misleading. In the music branch, the comment says playback stops when frameGenerator is "not pending". The condition actually tests !needsFrameLoad, so the comment should name that flag. In the effect-assignment method, the comment mentions a hasEffects index check, but the bound is effectGroups.size(). I'll make both comments describe the code as it is.

This is purely local renaming: each new name is scoped to its switch block or method, and no fields or method signatures change. I considered pulling the repeated findViewById-and-null-check patterns into helpers, or merging the duplicated allButton handling in showPhotoStrip. I'm not doing either. That would change structure, not names, and it would make it harder to confirm that nothing else moved. Field names such as frameGenerator, audioManager and time_for_photoProperty, and the odd io1.B()/io1.x() calls, stay as they are. Renaming them would reach into other classes, and this work is limited to this file.

Scope is the main thing to watch. All the switch cases in onClick share one scope, so a new name there must not clash with a local in another case. repeatAudio, repeatBox, oldValue, cwCropView and ccwCropView are all distinct, and the existing act and act2 names stay. In showPhotoStrip, allButton is declared inside the early-return if block and again after it. Both declarations are legal, just as btn1 was, because the first is block-scoped. In showMenu, I'm renaming horizontalManagers to horizontalManager. I need to check that no other branch of the same if-else chain declares horizontalManager in a way that conflicts. The branches are separate blocks, so they shouldn't. Renaming decorator to effectGroups creates a local that shares its name with the field it reads from activity.frameGenerator. That's fine, because the field is always qualified. Renaming photos to textItems also removes a possible confusion with the photos parameter used elsewhere.

Nothing outside this file should need to change, because none of these names are visible outside their methods. I'll confirm that no reflection or string lookup depends on local names. That would be unusual, and in any case it couldn't apply to locals.

For testing, behaviour should be identical. A quick check should cover the main interactions. Toggling repeat on should flip bMusicLoopOnDefaultSong and make the music label show the video duration. The plus button should stop at the max and show the is_max toast. Rotate CW should rotate by -90 and CCW by 90. The transition, text, font and time menus should still fill their recyclers. The two time seek bars should still get listeners 1 and 2. Any existing UI or instrumentation tests for these menus should pass unchanged, and a clean compile shows that no rename left a dangling reference.